The focus helpers take focus arguments under many different, confusing names across the code. Icon call sites also fail to compile against the current icon helper. Give the focus parameters one consistent naming so call sites read uniformly, and make the icon calls build again.

Today MyGridSortMenu passes its focus key to the focus-aware top-bar composable as `identity`. The layout menu passes the same kind of value as `focusSearchHealthType` and its neighbour map as `focusInput`, plus a `condition = false` flag. The search section uses `mFocusRequester` and `focusKey`, and even needs a comment explaining which is which. I am settling on `focusElement` for the NewFocusElement key and `alternateFocus` for the AlternateFocus map everywhere. That means the composable signatures and every caller have to change together. MyFocusManager.requestFocus also moves to `element` and `messageFrom`.

The icon calls pass `myIcon(...)` as `painter`. The helper probably now yields an ImageVector, so these call sites switch to `imageVector` while keeping their content descriptions. The trailing checkmark branches keep their existing behaviour of showing the icon only for the selected item. In MyLayoutMenu, the cast on the trailing icon's if/else should no longer be needed. Other callers and overloads still need a look. Compiling the project is the main check.